The scan-progress and CAM MMI callbacks in the TV service use misleading parameter names. The second argument of UpdateScanProgress is called "quality" but carries scan progress, and onCAM_MMI_Message's first argument is called "slotId" but carries the MMI object type. The names and comments should match what the values really are, so that readers and handlers interpret them correctly.

In tvservice, UpdateScanProgress(strength, quality, strfreq) puts strength in evt.value and sends evt.msg as "freq;quality". On the consumer side, ScanDVBS parses that field into a variable named m_Quality and treats 100 as the end of a scan. So the value is really a progress percentage, not signal quality. The base tvplayer signature is just as confusing, with (percent, full, name). I am renaming the parameter to percent throughout and aligning tvplayer to (strength, percent, strfreq). I am not changing any behaviour. The message format, the type 2 event and the string concatenation all stay the same. Only names and the explanatory comment change, and ScanDVBS's local variables get clearer names at the same time.

onCAM_MMI_Message forwards its int into evt.value under type AOT_MENU_LAST. Calling that int slotId is wrong, because it is the MMI object type. I am renaming it to mmiType and fixing both the log line and the comment. Again nothing changes at runtime. A test can pin down that evt.msg is still "474000;80" for inputs 474000 and 80, and that the MMI value passes through unchanged.